The listener callbacks in the reader's event classes use generic parameter names such as paramSensorEvent, paramInt and paramDialogInterface. These make the handlers hard to read and review. They should be renamed to meaningful names that match the Android framework signatures, with behaviour left exactly as it is.

ShakeListener implements SensorEventListener. It reads values[0] into alpha and values[1] into beta from paramSensorEvent, then checks whether beta lies between 7 and 10 or between -10 and -7 to tell upright from sideways. onAccuracyChanged does nothing but still carries paramSensor and paramInt. The names say nothing about what the arguments mean, so I am renaming them to the framework's own names: sensor, accuracy and event. The same pass covers SeekConfirmListener (dialog, which) and ProgressLabelListener (seekBar, progress, fromUser), and probably other listener classes too.

This is a pure rename. The thresholds, the order in which the values are read and the comments stay untouched. Parameter names are not part of an override's signature in Java, so nothing that calls these listeners has to change. The one risk is a new name shadowing a field. In ProgressLabelListener the parameter seekBar needs a look for that, although its body only uses progressLabel and activity. No behavioural test is needed beyond making sure everything still compiles.